The data binding classes in the order module look up their layouts through a custom `OrderR` holder instead of the module's standard generated `R` class. The references are also inconsistent: some go through `OrderR.LayoutIds` and others through `OrderR.layout`. The bindings for the order search dialog, the order search and order manager activities, the empty and expand layouts, and the platform-select dialog should all resolve their layout IDs the same way the rest of an Android module does. Without that, these bindings are fragile and hard to maintain.

`DialogOrderSearchTypeBinding` imports `com.velvoria.android.order.OrderR` and passes `OrderR.LayoutIds.dialog_order_search_type` into both `bind` and `inflateInternal`. Its sibling bindings are not even consistent with each other. `ActivityOrderSearchBinding`, `ActivityOrderManagerBinding` and `DialogOrderManagerPlatformSelectBinding` use `OrderR.layout.*`. `LayoutOrderEmptyBinding` and `LayoutOrderExpandBinding` use a fully qualified `com.velvoria.android.order.OrderR.LayoutIds.*`. The purpose of `OrderR` is unclear. The layout IDs the framework actually generates live in the module's `R.layout`, so that is the one source these bindings should use.

I won't keep `OrderR` and just harmonise its inner class name, because that would leave a parallel ID table. It could drift from the real resources, and a binding's cast would then fail at runtime against the wrong layout. Instead I'm swapping the import for `com.velvoria.android.order.R` and using `R.layout.dialog_order_search_type` in every `bind`/`inflate` overload. The fully qualified files get `com.velvoria.android.order.R.layout.*` in place. The method signatures, the null-root/attachToRoot behaviour and the casts stay as they are. Other binding classes that reference `OrderR` probably need the same treatment. I still need to check whether anything else depends on `OrderR` before it can be dropped.

A test should inflate each binding through every overload and check that the returned binding is non-null and of the expected type. It should also check that `bind` on a view inflated from the matching layout succeeds. That pins each binding to the real layout ID.